The browser's main-screen listener classes carry opaque, positional names like MainActivity$10 and MainActivity$9. Readers cannot tell what each one handles, so the click-handling code is hard to follow and maintain. Give these handlers descriptive names. Keep their behaviour exactly the same.

DialogClickDispatcher.onClick switches on its action code. Cases 0 and 1 cast the target to MainActivity and call the static dialog handlers. Every other value casts it to MainActivity$10 and calls confirmClearCache with the dialog and button index unchanged. MainActivity$10 is really the shared click handler for the toolbar, the simplified menu and the tab controls. I'm giving it a name that says so, BrowserClickListener, and MainActivity$9 becomes PageLongClickListener. I'm renaming rather than merging the dispatchers into the listeners because the dispatch-by-action-code shape stays. Only the type names and the comment that mentions them move.

The cast target changes in step with MainActivity's construction site, so whatever object gets passed as the default-case target still matches. ActionRunnable and BottomSheetClickDispatcher need the same rename, including the this$0 field becoming activity. The sloppy MainActivity method names probably get cleaned up alongside. A test should check that a non-0/1 action invokes clearCache on the activity and that exceptions from it are swallowed.